The transport scheduling code in the calendar app is built on its own local types for the sync guard, event, transport context and schedule callback. The real datatransport runtime ships equivalent types: SynchronizationGuard with a generic CriticalSection, EventInternal, TransportContext and TransportScheduleCallback. Because the two sets do not match, our scheduler, store tasks and callbacks cannot be driven by the runtime's guard or take its event types. They should use the runtime's types directly. The callback test should keep checking the same outcomes: a stored event for "cct", a warning for an unregistered backend, and the "db closed" failure message.

EventScheduler's constructor now takes a guard of our local SyncGuard type. StoreEventTask, CompositeCallback and NoteObserver implement local callback interfaces, one a critical section and one a job with load(). ScheduleTask casts its arguments to TransportTarget, TransportEvent and an unclearly named c_2. I am moving all of these to the runtime types. Because SynchronizationGuard.CriticalSection<T> has an execute() method, NoteObserver drops the job interface and load() in favour of execute(), typed CriticalSection<Any?>. Its payload cast becomes TransportContext. I am keeping each class's current shape and only swapping the types underneath, not redesigning the multi-purpose callbacks. That keeps the scope narrow.

In TransportCallbacksTest the imports shift from synchronization.SyncGuard to the runtime's SynchronizationGuard. The load helper must call execute() instead of load(). The anonymous failing guard is where the generics matter: runCriticalSection now has to be declared as a generic method, `<T> runCriticalSection(section: CriticalSection<T>): T`. It still just throws IllegalStateException("db closed"). Since throw has type Nothing, it satisfies any T, so no cast is needed.

The test should pin down three things, and they should not change. Scheduling to "cct" yields a null error. Scheduling to "none" reports "Transport backend 'none' is not registered". A guard that throws surfaces "db closed" through the TransportScheduleCallback. The load helper should still return the persisted events for a context. Probably other callers of the old local packages, such as EventStorage implementations and the uploader, also need updating to the runtime types. That still needs a look across the project so nothing keeps referencing the old interfaces.